When a like arrives while I'm away from my own page, opening that page again shows a reward animation. We need to be sure this reward behaves properly from start to finish. It should close by itself once its animation ends, with no tap needed. After it closes, the like count should show the new like. The page should then respond to touches normally, so tapping the follow entry opens the users list. If the reward stays up or keeps grabbing touches, the page looks stuck.

The existing tests in this class cover the personal page through the community tab. They check the nickname that the stub server returns and the follow state. None of them covers the reward overlay, iv_reward, which appears when new likes came in since the last visit. The risk is a reward that never goes away, a count that never refreshes because the refresh is started from the overlay's close, or an overlay that is gone from view but still blocks touches. No production code changes here, so the work is a test that pins down the whole sequence.

The setup has to create a "since last visit" gap. I publish one item as me and open my own page with MessagesTest.tapOwnPage. I wait until paint_list holds one item and tv_like_count reads "0", so the page has recorded a baseline. Then I close the page with fl_close and wait until the community tab's activity is in front. Next, gina likes the item through the stub's Paint/Like endpoint, and I open my page again.

Then I assert four things. The reward view appears. It goes away on its own within a few seconds while the clock runs. The count then reads "1". A tap on v_follow reaches CommunityUsersActivity, which shows the page accepts input again. I check the count only after the reward is gone, because the update is probably driven by the reward's closing, and this ordering is what pins that down. The timeouts are generous so they don't depend on the exact animation length.